The Hilt modules for ObSmsProcessor and the app's other view models put their entries into the view-model map and key set, but without the qualifiers that Hilt's view-model factory looks up. So the factory may not find these view models, and getting them through Hilt can fail. Each entry should be registered so the factory resolves it.

At present ObSmsProcessor_HiltModules has an abstract binds method, marked @Binds, @IntoMap and @LazyClassKey(ObSmsProcessor.class), that maps ObSmsProcessor to ViewModel. It also has a static provide method that returns true into a map under the same key. Neither one carries a qualifier. Hilt's view-model machinery probably asks for qualified maps: one holding the view-model providers and one holding the key set. Unqualified entries then go into plain maps that nothing reads, and the view model is never found. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

Adding a custom factory or a separate registry is tempting, but the Hilt factory is what resolves these, so matching its qualifiers is the right fix. Every other *_HiltModules class needs the same two annotations, including ChatProcessor, where provide comes before binds. A test should get ObSmsProcessor through the Hilt view-model factory and confirm that an instance comes back.